The photo picker launch code in PrintStudioAction, and similar spots across the printing and PDF code, use placeholder local names like "string" and "putExtra". These names don't say what the values are, which makes the code harder to read and review. Rename them to meaningful names, with no change in behavior.

In invoke(), PrintStudioAction reads the localized R.string.photos text into a local called string. It builds an Intent for BottomSheetMediaPicker and stores it in a local called putExtra. The title extra is added only when the text is non-null and non-empty. It then sets the picker type to "type_photos", allows multiple picks, and launches through photoPickerLauncher. Any exception shows the msg_unable_open_image_picker toast. The name putExtra reads like a method call, which is confusing, and string says nothing. I'll rename them pickerTitle and pickerIntent. I'll also change the comment to say "non-empty title".

This is a rename only. The null/empty check, the extra keys and values, the launch call and the catch all stay the same. The same pattern is in other classes, so I'll apply it there too: fallbackName in PrinterFragment, qualityKey in PdfWatermarkRenderer, title and message in PdfOutputAction, typeLabel in PrintableAdapter, and trimmedIp in PrinterSetupCallback. Existing tests should pass unchanged. A useful check is that the launched intent still carries extra_picker_title only for a non-empty title, plus the type and allow-multiple extras.